The gallery activity carries clutter that makes it harder to read and maintain. The share branch re-checks the same feature flag it is already inside, and it seeds an imageFile value that is overwritten right away. The wallpaper output path re-tests a URI that is already known to be non-null. Several places store the analytics title in a local variable that is never read. The view holder is built into a temporary just to be returned. I want this tidied up without changing what users see: sharing, saving and set-as-wallpaper must behave exactly as they do now.

Right now the MENU_GROUP_SHARE case in the context-item handler sits inside `if (shareFeature)`. Inside that block it declares `imageFile = "image"` and a null `shareIntent`, then tests `shareFeature` again. Only after that does it build an ACTION_SEND intent of type image/jpeg and take the path from `getPhotoPath(position)`. When the path is not empty it attaches the FileAssetProvider content URI and wraps the intent in a chooser. That chooser line also ends in a stray double semicolon. When the path is empty it sets the intent to null. The inner check can never be false, and the "image" default is always overwritten. I can flatten this to a single level: create the intent, read the path, then either wrap it or null it out. The empty-path case still has to leave `shareIntent` null, so the existing `if(shareIntent != null)` guard afterwards still skips sharing. I am keeping the comment that explains that empty-path meaning.

The asset-copy path already sits under `if(outputUri != null)`. Inside it, it sets `outputFile` to null and then checks `outputUri != null` again before constructing the File. I can build the File directly. The later `outputFile != null` test becomes trivially true after that. I am leaving it alone for now, because removing it would re-indent the try block around `copyAsset`, and that is a bigger edit than this cleanup needs.

`getActivityTitleForAnalytics()` is called in three places in the wallpaper flow. Two store the result in `activityTitle` and one assigns to it, but the value is never read before `return`. I considered deleting the calls outright. I do not know whether that method has side effects, such as logging or analytics bookkeeping, so I keep each call and only drop the unused variable. I will need to check all three sites together. The third one assigns to the variable declared at the second site, so if I remove only that declaration, the third site will not compile. In `onCreateViewHolder` the PhotoViewHolder can be returned directly instead of going through a local.

The companion content activity gets the same treatment. There is a `Menu.NONE` alias local in `onCreateContextMenu`, a nested duplicate `item != null` check in the options menu, a `permissionCheck` local that just mirrors `PERMISSIONS_REQUEST_STORAGE_WALLPAPER`, and a null-then-assign send intent. The existing comments about group-id dispatch and the wallpaper request code should stay true after the edit, so I am rewording the permission comment so it names the constant.

There is no logic change, so a test should pin down the behavior that must survive. Sharing a valid position should start a chooser whose inner intent is ACTION_SEND with type image/jpeg and an EXTRA_STREAM under the provider authority. A position with an empty path should start nothing. The wallpaper path should still call into the analytics title lookup on every branch that did before. Running the existing instrumentation around the context menu is probably enough, along with a careful compile.